When the app picker opens, apps the user picked earlier are not shown as checked, so the previous choice looks lost. Apps that come from the package-manager fallback listing also get no real package name, and the loader can crash when an app's label is not a plain string. On top of that, the loader still points at an old copy of the app model and an old name for the shared app cache, while the picker screen now uses the shared model. The picker should restore earlier picks, fill in package names, and load every app reliably.

Today AppLoadTask fills SelectAppsActivity's filteredItems in two ways. For launcher activities it builds an AppInfo2 per entry and marks it selected if activity.selectedItems contains the entry's ComponentName. For the ResolveInfo fallback it casts loadLabel's result to String, passes resolveInfo.resolvePackageName as the package, and again checks selectedItems against a ComponentName. The selection set is probably keyed by package name, since that is the stable thing to save. If so, a ComponentName lookup never matches, and no saved pick is ever checked. resolvePackageName is usually null for ordinary activities, so fallback apps end up with no package at all. loadLabel returns a CharSequence, so a styled label would make the String cast throw.

My fix is to key both selection checks by package name: packageName in the launcher branch and resolveInfo.activityInfo.packageName in the fallback. The fallback should also take its package from activityInfo.packageName and get its label through toString(). I could instead change selectedItems to hold ComponentNames, but that means changing how picks are stored and read everywhere, and old saved data would stop matching. Package names also fit the new model, which has a packageName field. One edge case is an app with several launcher activities: all of them show as checked when the package is picked. That follows from keying by package, and I accept it. Work profiles are a related case. The same package under another user matches too, because user is not part of the key.

The loader also has to follow the refactor. AppInfo2 now lives in the info package, and the activity's shared cache is called apps, not sAppList. The null-or-empty check, the fill of allApps, and the copy into the cache when it is empty all keep their current logic. Only the names change. I still need to check that nothing else reads sAppList or the old app.launcher.model.AppInfo2. I also need to confirm that whatever fills selectedItems stores package names, since this fix depends on it.

A test should load the picker with a saved selection of one package name and check that every AppInfo2 for that package has isSelected set and that no others do. It should run the fallback path and check that each resulting item has the activity's package name, not null. It should also give a resolved activity a non-String CharSequence label and check that the load finishes and the label text matches.